The coroutine that opens the post display dialog for one story entry is written against unclear short names such as m.r.d_2, m.n_2, e.n.c.c0 and h_2. Its methods b, i and n, and calls like s(), R0 and n0, say nothing about what they do. That makes the class hard to read and to check, and it does not line up with the standard Kotlin coroutine and AndroidX fragment APIs that the rest of the app's coroutine classes are moving to. The wanted result is the same class, written against those standard, readable names, with its behaviour exactly as before.

Today DisplayStoryDialogCoroutine extends m.r.j.a.h_2 and implements m.t.b.p_2. It overrides b to build a fresh copy, i to run the body, and n as the resume entry point. Both i and n do the same work. They call n0 on the result, then take the fragment manager from s(), which the "childFragmentManager" label suggests is the child manager. They wrap the edge's FrequentUser in a one-element list through R, and the stored SuperStoryItem in a list through m.p.c.b. After some null checks through h_2.d and h_2.e, they build a PostDisplayFragment, set its superLocalModel, and call R0 with the tag "postdisplayfragment". Finally they return m.n_2.a.

The need comes from the names alone. Nobody can tell from b, i, n, c(), s() or R0 what the contract is. The sibling coroutines, DisplayStoryCoroutine, MarkDownloadedContinuation and HideProgressCoroutine, are being moved to SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics in the same pass. This class has to follow or it will stop matching them.

The mapping I'm applying:
- b becomes create, i becomes invoke, and n becomes invokeSuspend.
- continuation.c() becomes getContext(), and n0 becomes ResultKt.throwOnFailure.
- h_2.d becomes Intrinsics.checkNotNullExpressionValue, and h_2.e becomes checkNotNullParameter.
- R becomes CollectionsKt.listOf, and m.p.c.b becomes arrayListOf.
- s() becomes getChildFragmentManager(), and R0 becomes show.
- The local typed as e.n.c.m_2 becomes a plain Fragment, and the manager becomes a FragmentManager.

The @Override annotations now have to land on the real SuspendLambda and Function2 method names, or the class will not compile. So getting create, invoke and invokeSuspend exactly right matters more than anything else here. The DebugMetadata annotation keeps its existing strings unchanged.

I could have invoke simply call create(...).invokeSuspend(Unit) to remove the duplication. I'm not doing that here. The existing comment warns that invoke repeats invokeSuspend's steps inline, the siblings keep the same shape, and this pass should be a rename with no change in behaviour. I'll keep both bodies in step and reword the comment to use the new method names. I'll also update the note about superLocalModel being set before the fragment is shown, since it mentions R0.

There are a few details to watch. arrayListOf is a vararg, so passing the explicit SuperStoryItem array from Java still yields a single-element list, as before. The two "superLocalModel" checks and the "<set-?>" check stay in the same order, so a null model would still fail at the same point. The unit value passed to throwOnFailure in invoke is Unit.INSTANCE, which never fails, same as before. I should confirm that StoryFragment is a Fragment, so getChildFragmentManager resolves. I also need to check that PostDisplayFragment exposes show(FragmentManager, String) and a public superLocalModel field. And the caller that constructs this coroutine inside DisplayStoryCoroutine should probably pass a Continuation and not the old type.

A test should run the coroutine against a StoryFragment with a known EdgeX and SuperStoryItem, through both invoke and invokeSuspend. It should check that a PostDisplayFragment appears in the child fragment manager under the tag "postdisplayfragment". It should also check that the fragment's superLocalModel holds exactly one FrequentUser built from the edge and a list with only that story item, and that both paths return Unit.INSTANCE.